Fragments such as the gated parking screen still use view binding classes whose names and packages vary: some carry a "Fragment" prefix, some live under the client package, others under a bare databinding package. Each fragment should use the shared app.binding types with consistent names, so that references stay uniform across the app.

GatedParkingFragment imports FragmentGatedParkingBinding from com.mitavik.android.client.databinding. It declares its binding property through viewLifecycle() and inflates it in onCreateView without a parent; the comment notes that the fragment framework attaches the returned root. The same pattern appears in ContactUs, SpaceNumber, GuestPass, Notifications, ReservationDetail and others, where the old names mix packages and suffixes. In this file I switch to GatedParkingBinding from app.binding. The property type, the inflate call and the import all have to change together. Nothing else should move: the viewLifecycle delegation, the parentless inflate, the nullable View return type and GatedParkingAdapter all stay as they are.

I rename only the type and keep the inflate(inflater) call and its parentless behaviour, so layout parameters and attachment are unchanged. Other files make the same rename, and any remaining references to FragmentGatedParkingBinding elsewhere probably need a look. The main check is that the project compiles and the gated list still inflates and shows correctly.